The gift card history row's image is currently wrapped in a Material card container. The layout is being simplified so that `card_img` is a plain image view rather than a card. The row's view binding still types `cardImg` as a `MaterialCardView`, so it no longer matches the layout. Code that uses `cardImg` as an image, such as setting a drawable on it, needs the binding to expose the correct view type.

Right now `GiftCardHistoryRowBinding` declares `cardImg` as a `MaterialCardView`, takes it as a `MaterialCardView` in the private constructor, and looks up `R.id.card_img` into a `MaterialCardView` local inside the `missingId` block. Once the layout makes that id an image view, this binding is stale. The typed field would no longer describe the view inflated under `card_img`. Callers could not treat it as an image without a cast. The row already has `giftImgIcon` as an `AppCompatImageView`, so that import is present.

I'm switching the field, the constructor parameter and the local lookup to `AppCompatImageView`, and dropping the now-unused Material card import. The lookup order and the `missingId` handling stay as they are. The binding has to match the XML exactly, so any call sites that used card-specific APIs on `cardImg` (corner radius, stroke, card elevation) still need a look and probably must move to image calls. Several other bindings are being retyped in the same pass, so this is one of a set. A reasonable check is inflating the row and asserting that `cardImg` is non-null and is an `AppCompatImageView`.